The form screens for adding and editing places use names that say something different from what the code does. The field called "loading" dialog is really the retry/refresh dialog that appears only when a request fails. Parsed server lists are called "posters" even though they hold field definitions or level entries. Inside the form builder, a local combo spinner reuses the name of the activity's sub-group spinner. Please give these clear, accurate names in both screens so that readers no longer mistake them for something else. The behaviour must not change.

AddingActivity keeps a LayoutDialog field named loadingDialog. I check where it is used. In onCreate it is built from R.layout.refresh_dialog, and its refresh ImageButton only dismisses it. The only place it is shown is the error listener of the level request, next to the toast. It never appears while something is loading, so the name points readers the wrong way. The comments around it already call it "the refresh dialog", so the name and the comments disagree. I will name the field refreshDialog, matching the layout it inflates and the comments.

Next are the lists parsed with Gson into List<HashMap<String, String>>. Both places call them posters, which says nothing about this domain. In the field-loading response the maps are field definitions: the comment says buildForm reads name, label, type, id and combo_value from them. So I call that list definitions and change "posters holds" in the comment to match, so it does not talk about a name that no longer exists. In loadLevels the maps are entries for the type, group or sub-group level, passed to typeSpinner, groupSpinner or subGroupSpinner.refresh. There I use levelItems. I choose different names on purpose, because the two lists hold different kinds of data even though the parsing code looks alike.

The riskiest name is inside buildForm. The combo_value branch creates a local SpinnerItem called subGroupSpinner. loadLevels uses a subGroupSpinner that is probably an activity field. If so, the local hides the field for the rest of that block. Anyone who later edits the block and means the real sub-group spinner will silently get the combo spinner. I rename the local to comboSpinner, and its getView() and formItems.add uses with it. The label, itemsName and spinnerValues passed to the constructor, and the "type" argument, all stay as they are.

The same problem exists in EditingActivity. It also has a loadingDialog field built from refresh_dialog and shown from two error listeners. I rename it there too, so the two activities stay consistent, especially since both extend MainFormActivity. Nearby names in that file are also unclear, and I fix them in the same pass: earlyIntent becomes resultIntent, since it carries the result passed to setResult. A local variable named Type, the same as its own type, becomes geomListType. mList becomes geometries, since it gathers the_geom values for the "geo" parameter. I should grep for any remaining loadingDialog references, including any in MainFormActivity, before I finish.

I am not going to restructure anything, for example by sharing the repeated Gson parsing or moving dialog setup into the base class, even though the duplicated code suggests it. That would change control flow in a change that is meant to be a pure rename, and it would make review harder. Every rename stays local to its own scope: each is a private field or a method-local variable, so nothing outside these classes can depend on it.

Because behaviour should be identical, the compiler is the main check. Beyond that, a test or manual run should confirm three things. A failed level request still shows the refresh dialog, and tapping its button dismisses it. Choosing a type or group still refreshes the right spinner and loads fields using the parent's id. A combo_value field still adds its spinner to featureSection and to formItems. On the editing side, a successful save should still return RESULT_OK with the status extra, and the geo parameter should still carry the same serialized list.